The wallet "unbind Alipay" screen, like the other wallet and account screens, still fetches its title and its loading-dialog text through the older ResHelper string lookup. Move these lookups to the accessor the rest of the migration uses, so all screens resolve strings one way and the text users see does not change.

In this activity, two places fetch text through ResHelper.getString. showUnbindPromptAndReset builds the loading dialog text from R.string.wallet_unbinding_alipay and then calls WalletTcpHandler.fetchAlipayStatus. The view setup, after inflating the ViewStub, sets the title from R.string.wallet_unbind_alipay_title. The same migration is under way in PickUpCashActivity, MyIncomeActivity, WithdrawRecordActivity, BindPhoneActivity and the other wallet screens. It switches getString to getString4, including the format-argument form, and getText to getText3. Any getString left here would make this screen the odd one out, probably blocking the old method's retirement. The name getString4 is unclear, but it is the accessor every sibling uses, so I follow it rather than add a local wrapper.

The call sites keep the same resource IDs and only swap the accessor. Nothing else in this class needs to change, and I still need to check the rest of the file for remaining getString or getText calls. A test should confirm that the unbind screen's title and its "unbinding" loading text still show the expected localized strings, and that the Alipay status fetch still runs after the dialog appears.